The print screens are split across separate presenter/contract packages that each use their own method and callback names for the same operations: getting a token, uploading or converting a file, printing, and reporting results. This makes the document, photo, web and invoice print pages hard to maintain together. The document print page should work against the one shared cloud print presenter and contract that the other print screens use, with the same print, conversion and error behaviour as today. Its event-bus registration and subscription should also use the library's ordinary, readable API, not the unclear short calls it uses now.

Right now the document print activity imports PrintContract and PrintPresenter from the print "mvp" package and implements PrintContract.PrintView. On startup it calls loadInitialData. For a PDF it calls copyDocument and then printDocument with the page range. For other formats it calls convertFile, and after an FTP event with code 1 it calls convertRemotely. It receives onPrintResult, onRemotePrintResult and onConvertState. The photo screen uses the same mvp package. The web screen uses a different "presenter" package with its own callback names. So each screen talks to a near-identical presenter in its own vocabulary.

I am moving all of these screens onto the shared cloud PrintContract and PrintPresenter. For this activity that means implementing PrintContract.PrintCallback and calling the shared method names: requestFileToken at startup, cacheFile for the PDF copy, printFileRange for the ranged print, uploadFile for conversion, and resetAndRequestToken on the code-1 FTP path. One trap: in the shared presenter, printDocument is the web-URL print that PrintWebActivity now calls. The document screen must therefore call printFileRange, not keep its old name. I could keep the old names as thin aliases on the presenter, but that leaves two vocabularies living side by side, which is the problem this work is meant to remove.

The callbacks map one to one, and I keep their bodies exactly as they are. showError(int) still treats 0 as "queued, close the page" and sends any other code to PrintMessages. onUploadSuccess still shows the remote-print toast and finishes. showUploadFailure still clears converting only when the state is 3, and every other state keeps print and preview blocked. That last name no longer describes what the code does. I will update the field's doc comment so it points at the new callback instead of onConvertState. I will also fix the comment that mentions copyDocument.

The event-bus code today uses short members whose meaning is unclear: a register-like call, an unregister-like call, and a @j(a = ThreadMode.MAIN) annotation. I will write these as EventBus.getDefault().register(this) in initData, EventBus.getDefault().unregister(this) in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on ftpDownLoadSucess, with the EventBus and Subscribe imports. Behaviour should not change. Delivery stays on the main thread, events are still ignored while the activity is finishing, and the code-1 branch still leaves converting set and returns before the reset.

Edge cases to keep: if cacheFile returns an empty path, the selection is cleared and nothing prints. A start page greater than the end page still shows its toast and stops. A second press during conversion only shows the wait message and does not start another upload. onDestroy still calls release on the presenter before super.onDestroy and unregisters afterwards. Beyond this activity, PrintImgActivity, PrintWebActivity and PrintDPActivity move to the same package as well. I still need to check whether anything else imports the old mvp or presenter packages before those packages can go.

A test should pin down several things. Startup calls requestFileToken. With a PDF selected, pressing print calls printFileRange with the copies, option indexes, print mode and page range. With a non-PDF, it calls uploadFile and sets converting. showError(0) finishes the activity, while a non-zero code leaves it open. showUploadFailure(3) clears converting and other values do not. An FTPInfo posted after registration reaches ftpDownLoadSucess on the main thread, and nothing arrives once onDestroy has run.